The card-purchase screen fills in a GoodsItem using its own field names: goods type, goods id, goods name, goods code, remark and fee type. GoodsItem has no setters under those names, so that screen cannot build the item it sends for purchase. GoodsItem should accept those names and store each value in the matching existing field.

GoodsItem is a Parcelable. It already has setters for its stored values: setImageName, setId, setDescription, setType, setTitle and setFeeOrderType. The card-purchase screen names the same data differently (goodsType, goodsId, goodsName, goodsCode, remark, feeType), so its calls don't compile against the class. I could rename the fields or rewrite the screen. Instead I'll add thin alias setters that forward to the existing ones. That leaves the fields, the Parcelable read/write order and every other caller untouched.

The mapping is goodsType to imageName, goodsId to id, goodsName to description, goodsCode to type, remark to title, and feeType to feeOrderType. It's not obvious from the names, so I'll note on the block that these are the screen's names. TruckPermit gets matching getters in the same spirit.

A test should set each alias and check that the corresponding existing getter returns the value. It should also check that the value survives a parcel round trip.